The pick-food screen no longer builds against the current shared pieces it depends on. The scaffold, collapsing toolbar, error dialog, passenger avatar, remote image component, content-resource lookup, booking-timeout check and the fare price model have all moved to new parameter and member names. The selection callback also needs to accept a null id, and the lazy-list key has to be non-null. I want the screen, its helper classes and its preview compiling again, with the same behaviour as before: same layout, dialogs, images, descriptions and summed price.

Today `PickFoodScreen` passes `actionButton`, `errorDialog` and `toolbar`/`content` to `SJLazyScaffold`. It hands the toolbar a `navigation` argument and calls `ErrorDialog` with `onDismiss`. `Header` gives `PassengerAvatar` a `size`. `ItemCard` fetches content resources through `getAemResources(LocalContext.current)` and gives the image component `contentScale` and `url`. The state mapping checks timeouts with `exception?.let(::isBookingTimeoutError)` and reads `passengerFares.first().currentPrice`. All of these except `toolbar` and `content` are now stale names. The shared components expect `cta`, `dialog`, `navigationIcon`, `onDismissRequest`, `avatarSize`, `scale` and `imageUrl`. Resources come from an `aemResources` extension on the context, the timeout check is an extension on the exception, and the fare exposes `price`. So the fix is mostly mechanical renaming. I keep every value that flows through unchanged, so behaviour stays the same. The dismiss chosen for the timeout dialog, `ContentScale.Crop`, the 115.dp image height and the fare filtering by passenger are all untouched.

Two spots need more than a rename. `onAddonSelected` widens from `(String) -> Unit` to `(String?) -> Unit`, because the item-content class `PickFoodRoutePickFoodScreenClosure4x2` already takes a nullable callback. The per-index content class still declares `(String) -> Unit`, and a `(String?) -> Unit` fits there because function parameters are contravariant, so that class needs no change. Callers of the screen, such as the preview's `{}`, probably still type-check, but the route-level caller is worth a look.

The second spot is the lazy-list key. The index-to-key helper `PickFoodRoutePickFoodScreenInvokeInlinedItemsDefaultClosure4x2` currently returns `Any?`, but the list's key lambda must return a non-null `Any`. I am tightening that helper to take `(Any?) -> Any` and return `Any`. At the call site, the key selector `PickFoodRoutePickFoodScreenClosure4x3` then has to be viewed as `(Any?) -> Any`, which takes an unchecked cast that I suppress explicitly. The alternative is making the selector generic or reworking the helper to be typed on the addon state. That is more churn than this fix needs, and the cast holds as long as `addons` only ever contains the type the selector expects. The helper still throws if an index falls outside the list, which matches its doc comment.

The helper closures also carry an unused `dirty: Int` constructor parameter. The toolbar navigation, item content and per-index content classes all have it. This file already constructs `PickFoodRoutePickFoodScreenClosure1x1(onNavigateUp)` with a single argument, so those classes must drop `dirty`, or the call sites won't compile.

The preview object calls `rememberPickFoodState(resources = UiState(...))` as if it were a free function. It is an extension on `UiState`, so the preview should construct the `UiState` and call `.rememberPickFoodState()` on it. The `resources` argument to that call probably has a default, which I should confirm.

For verification, the main bar is that the module compiles and the preview renders. Beyond that, a test should check three things. The addon price is still the sum of `fare.price.price` over fares whose passengers are in the booking, with currency taken from the first fare. A timeout exception still maps to the booking-timeout dialog state, and other exceptions to the generic one. The lazy list gets one stable, non-null key per addon.